The word-search screen's setup code has small inconsistencies that make it harder to maintain. The default word count for a fresh level is capped with a literal 8, while the comment beside it, and the other branch of the same expression, both use the MAX_PALABRAS cap. There are also redundant statements: a context re-fetched after it was already obtained, and a level copied into a scratch variable just to index the category list. The code should read as intended with no change to gameplay.

When no "palabrasrestantessopa" value is saved, totalPalabrasNivel falls back to nivel if nivel <= 8, and otherwise to MAX_PALABRAS. The comment says the fallback is the level number capped at MAX_PALABRAS, so the literal 8 should be MAX_PALABRAS. If the constant is 8, nothing changes. If it ever differs, the current code is wrong, because levels between the two values would get a count other than the level number capped at MAX_PALABRAS. Using the constant on both sides keeps the bound and the capped value in step.

The other edits are pure tidying. contexto is already set from getApplicationContext() a few lines earlier and is not reassigned in between, so calling it again does nothing. In the else branch, auxi=nivel exists only to index categorias, so I can index with nivel directly. Before I drop the assignment, I still need to check that nothing later in that branch or method reads auxi expecting it to hold the level. A test should pin down the fresh-start fallback: with no saved count, a level below the cap yields the level number, a level at the cap yields the cap, and a level above it yields MAX_PALABRAS. It should also confirm that a saved count still takes priority and that the category list picked for a given level is unchanged.